The labor history detail screen keeps its own copies of two things that already exist elsewhere: the row adapter for labor records, which LaborRecordActivity also has, and the timestamp formatter used for the title, which LaborHistoryListActivity also has. The copies have to be kept in step by hand. If someone changes how a record row looks or how a group's start time is printed on one screen, the other screen silently drifts. The detail screen should show its records and title exactly as the record screen and the history list do, from a single source. The test helpers have the same duplication.

Right now LaborHistoryDetailActivity declares a private inner LaborRecordAdapter that inflates layout_labor_record_list_row. It fills the type, time and duration texts and colours the type text and divider: red and white for "labor", dark green and color_A7C127 for anything else. It builds a LaborTime from the record's time and duration to produce the strings. It also has its own formatTimestamp that parses the group id as milliseconds and prints "yyyy.MM.dd a hh:mm". The javadoc on that method says outright that it follows the same pattern as the history list. LaborRecordActivity has an adapter with the same row logic, and LaborHistoryListActivity has the formatTimestamp this one mirrors.

The cause is plain copying. Neither shared piece is reachable from outside its home class. The record screen's adapter is a private non-static inner class, so it needs an enclosing activity instance. It calls the activity's getString and reads the instance field laborType. The list's formatTimestamp is an instance method on an activity I cannot instantiate from another screen.

I could pull both into a new utility or widget class. The smaller step the code suggests is to make the originals usable where they are. formatTimestamp uses no instance state, so it can become public static on LaborHistoryListActivity. The adapter can become a package-private static nested class of LaborRecordActivity. For that, its getString calls switch to context.getString, using the context BaseListAdapter already holds, which the existing ResourceHelper.getColor calls already use. laborType becomes a static final constant so the static class can still read it. restType and currentType stay instance fields, since the adapter doesn't touch them. The detail activity then refers to LaborRecordActivity.LaborRecordAdapter and LaborHistoryListActivity.formatTimestamp, and its copies and the now-unused imports go away. Everything lives in the same activity package, so package-private is enough.

On edge cases, behaviour must be identical. The shared adapter checks the type with laborType.equals(...) where the copy compared against the literal "labor". With laborType fixed at "labor" that is the same test, and null or unknown types still fall to the rest branch. The colours match the copy's. I should check that the record screen's adapter handles a null item the same way the copy did, returning the recycled view unchanged. I should also confirm its view holder and layout match, since the detail screen now depends on it. For the title, the list's formatTimestamp documents that a non-numeric string throws NumberFormatException and that it formats in the default locale. That is the same as the detail copy, which also used Long.valueOf. The list version appears to hold the pattern in a local, and I should make sure nothing else in its body differs.

The test side has the same smell. StoryListActivityTest and LaborRecordActivityTest each define a static follow that builds the activity an intent names and chases started activities. AppStart.launch has that loop inline too. I'll lift it into a public static AppStart.follow and have launch call it. The two local copies go. The test that statically imported follow from StoryListActivityTest switches to AppStart.follow. AppStart.follow should read the application from RuntimeEnvironment itself, since it no longer has launch's local.

A test should pin down that the detail screen's title equals LaborHistoryListActivity's formatting of the same group id. Its rows for a labor record and a rest record should show the right status strings, colours and LaborTime text. The record screen's list should still render exactly as before.